The setup code for the local player's on-screen controls in LocalNewMediaController puts an explicit cast on almost every findViewById lookup: ViewGroup, TextView and ImageView. The platform's lookup already returns the type the receiving field expects, so these casts are noise. They clutter the method and trigger "redundant cast" warnings in the IDE and lint. I'd like the view lookups for the title bar, OSD buttons, time labels and progress layout to read plainly without the casts. Behaviour must stay exactly the same: same views, same fields, same order.

Right now initViews looks up each control of the OSD from mOsdRoot and casts the result by hand, for example (ImageView) for mBtnMore, mBtnPause and the other buttons, (TextView) for mTvTransportRate and mTvTotalTime, and (ViewGroup) for mOsdLayout, mTitleBarLayout, mLandscapeButtonLayout and mProgressLayout. Since findViewById became generic, the target type is inferred from the field being assigned. That probably holds here, since mOsdRoot looks like an ordinary view or view group. So every one of these casts is redundant, and the tooling flags each of them.

My plan is simply to drop the casts and let inference do the work. Each field already has a concrete declared type, and that type drives the generic return. I don't want to change field types or add a helper wrapper for lookups. That would widen the change for no gain, and the generic method already is that helper. Runtime behaviour doesn't move. A layout view of the wrong class still fails with a ClassCastException at the same assignment, now through the inferred cast instead of the explicit one, so nothing about error surfacing changes. The set of IDs looked up and the order of assignments stay identical. The code after the lookups, starting with reading the DisplayMetrics from mContext, is untouched.

One thing to watch: inference only works when the call result goes straight into a typed variable or field. If any of these results were used inline, for example chained into a method call, dropping the cast would break compilation or pick View. All the lookups here are plain field assignments, so that isn't a concern. I'm leaving the playTimeText assignment as it is in this pass, since it compiles either way. mProgressLayout keeps its existing tight spacing around the equals sign; I'm not reformatting beyond removing the casts.

There's no behavioural test to write for this. What matters is that the module still compiles against its current SDK level and that the redundant-cast warnings for these lines go away. A quick manual check that the local player's OSD still inflates would confirm it: title bar, share, download, last/next file, pause, landscape switch, and the time and progress views. No other files should need to change.